The line settings panel on the diagram canvas is labelled wrongly. Its three sections use generic titles: a shared line-style string and two placeholder "first" and "second" option strings. They should read as the canvas line style, the stroke, and the stroke width. The panel also types its stroke value as a generic setting value, not as the canvas stroke style that the surrounding diagram code works with. I want the panel to show the correct canvas-specific titles, to be drawn with the diagram panel section layout, and to accept the canvas stroke style directly.

Right now `ComposableLambdaImpl3` case 4 reads four captures. `capture2` holds the `LineStyle`, `capture0` the change callback, `capture3` a `SettingValue` and `capture1` the reset callback. When the composer is not skipping, it emits three sections through `SettingsViews.section`. Their titles come from `StyleTexts.LINE_STYLE`, `OptionTexts.FIRST` and `OptionTexts.SECOND`. The first section wraps a `SectionContentLambda` over the line style. The other two wrap a `SettingOptionLambda` with byte 0 and byte 1, and each passes the setting value and the reset callback. The constructor that fixes `switchIndex` 4 declares its third argument as `SettingValue`.

The problem is that this panel belongs to the diagram canvas, yet it borrows generic settings pieces. The "first" and "second" titles say nothing about what the two option rows control. The value type does not match what the canvas passes in either. The canvas code calling this panel is also moving to diagram-specific naming (`DiagramPanels.lineToolbar`), so this lambda should follow it.

I'll switch the three titles to `CanvasStrings.canvas_line_style`, `canvas_stroke` and `canvas_stroke_width`. I'll render them with `DiagramPanels.labeledSection` rather than `SettingsViews.section`, and retype both the constructor parameter and the case 4 cast of `capture3` to `CanvasStrokeStyle`. I could change only the strings and keep the generic section and `SettingValue` type. That would leave a cast which no longer matches the object the canvas builds, and a failed cast there would only show up when the panel is drawn. Retyping the constructor moves that mismatch to call sites, where the compiler catches it.

Several things must stay as they are. The `ComposableLambdas.create` keys (1830630806, 1680759167, 792721630), the bytes 12, 0 and 1, and the flag value 48 keep their current values, so remembered state and the option branch inside `SettingOptionLambda` behave as before. The `skipToGroupEnd` path is untouched. `SettingOptionLambda` has to accept the stroke style in place of a `SettingValue`, and that needs a look. So does every caller of this four-argument constructor. `labeledSection` probably takes the same (title, content, composer, flags) shape, but I should confirm that. While I'm in this file I'll also drop the unused `defaultGlow` local, a read of `GlowStyle.DEFAULT` that nothing uses, in the gradient card branch.

A test should compose the case 4 panel with a known stroke style and assert that three sections appear. Their titles should resolve to the canvas line style, stroke and stroke width strings, in that order. It should also check that choosing an option in the stroke and stroke width rows calls the reset callback with the expected value, and that the line style row still reaches the change callback.